Screenshots saved for sharing overwrite each other. Two shots taken on the same day in the same clock hour, morning or evening (for example 09:15 and 21:40), get the same file name. Each screenshot should keep its own file, and the file's extension should match its real image format.

`saveScreenshot` builds the file name from a `SimpleDateFormat` stamp of "yyyy_MM_dd_hh" and appends "_share_img.jpg" under the external storage directory. "hh" is the 12-hour clock with no AM/PM marker. So the stamp only resolves to an hour, and 9 AM and 9 PM produce the same name. Any later save in that window silently replaces the earlier file. Adding just "a" or switching to "HH" alone would still collide within an hour. I'll use "HH" plus minutes, seconds and milliseconds, so only saves in the same millisecond could clash, which is probably acceptable for a user-triggered action.

I'm also changing the suffix to ".png". I believe the bitmap is compressed as PNG further down, but I still need to check the compress call so the extension matches the bytes actually written. Callers that parse or expect the old name or ".jpg" suffix need a look. A test should save at two times in the same hour of opposite halves of the day and assert that the names differ and end in "_share_img.png".